Character thumbnails fail when a file exists but can't be decoded, for example because it is corrupt or truncated. The bundled protect drawable should be used in that case too, as it is for missing files, so that every path still yields a thumbnail and the list keeps its order.

Right now the loader checks whether the file at each path exists. If it does, it calls BitmapFactory.decodeFile. If it doesn't, it decodes R.drawable.protect from resources. The problem is that decodeFile returns null when the file is present but unreadable as an image. That null then goes straight into the centre-crop step. There the crop probably throws, or a null ends up in the list, which breaks the one-thumbnail-per-path promise the comment makes.

I'd rather not add a second branch. I'll keep the existence check so a missing file never reaches the decoder, and replace the else with a test for tmpBitmap being null. The null check covers both missing and undecodable files in one spot, so the fallback logic isn't duplicated. The class Javadoc and the inline comment need updating to mention undecodable files. A test should put an existing non-image file between two valid images. It should then check that the result has one bitmap per path, in order, with the protect image at the bad index.